Trace sections in the launcher pass the bare literal 8 as the trace tag, for example in PanoramaBooster's surface-flinger boost and extension code. A reader cannot tell which atrace category the number means, and it can silently drift from the platform definition. Every such call should name the platform's view trace category instead, so the intent is readable and the tag stays correct. Recorded trace output should not change.

In PanoramaBooster, removeExtendTimeCallbacks wraps the removeCallbacks call for extendSFAnimatingTime in TraceHelper.traceBegin(8L, "panorama_remove_extend_time") and traceEnd(8L). The method that opens the SF boost also brackets LauncherBooster.getSf().open(duration) and the handler bookkeeping with traceBegin(8L, "panorama_openSf_" + duration + "_" + forceNotExtend) and traceEnd(8L). The 8 is meant to be the view trace category, but nothing in the code says so. The cleanest fix is to use android.os.Trace.TRACE_TAG_VIEW directly and add that import. I am not adding a local constant inside TraceHelper or in each file, because the platform already defines the tag and a second copy would just be another magic number with a name.

The same pattern shows up across the launcher: all-apps list and recycler view layout, card views, FeatureGroundUtil, and TracePrintUtil. OplusAlphabeticalAppsList passes an Int 8 rather than a Long, but those call sites still have to change in the same pass. The Trace.TRACE_TAG_VIEW constant is probably hidden API, so I still need to check that this module can compile against it. Every begin must stay paired with its end using the same tag. A test should record a trace around the boost path and confirm the panorama sections still appear under the view category, nested the same way as before.